On the taxi screen with Bluetooth off, tapping Command opens a dialog with Open and Close. After choosing either one, the whole taxi screen closes and the user lands somewhere else. Sending the next command means navigating back in first. The dialog should send the chosen open or close command through the server and then close by itself, leaving the taxi screen open for the next command.

In TaxiViewModel.onStart, when Bluetooth isn't available, the else branch builds a DialogMessegeFragment. Its blue ButtonDialog calls setCommandCar with "open" and its white one calls it with "close". The command itself goes out correctly. The problem is that DialogMessegeFragment ends its hosting screen when it is dismissed, so TaxiActivity finishes after every command. I could change DialogMessegeFragment not to finish, but other screens probably depend on that behaviour. A safer fix is to use WarningDialogFragment, which presumably just dismisses itself. I'll set the title with the same R.string.command. The ok text becomes R.string.open and the reject text R.string.close. The ok listener sends "open" and the reject listener sends "close". The ButtonDialog import is no longer needed. I'll add a comment explaining why DialogMessegeFragment isn't used here, so nobody switches it back.

For the test, the command flow in TaxiTest needs to change. It should wait for the WarningDialogFragment by its TAG instead of looking for an "Open" text node. Then it clicks the card inside buttonOk directly. GreyButton ignores taps within a second of the previous one and of boot, so the test has to advance the shadow clock first. The test should check that "POST taxi/car/11/command" reaches the backend stub. Most importantly, it should assert that taxi.isFinishing is false, because that is the regression.